The data-analysis classes compare server return codes against bare literals: 200 for a successful payload, string codes like "2000" or "5000" for session and server states, "1" for encrypted responses, and 2 for the mobile network type. These magic values are scattered and duplicated. They are easy to mistype and hard to change. They should be named in one shared place and every check should refer to them.

In this class, the Episode, MediaPageInfo and RelationVideo parsing paths each check the decoded message in the same way. If it is non-null and getRetCode() == 200, the token from jsonStr[0] is attached. Otherwise the message is nulled. The same literal 200 appears in the recommend, channel, long-video and search analyzers, sometimes in a negated form that falls back to the cache. DataAnalysisHelper hard-codes the string status codes and the "1" encryption flag. WelcomeActivity compares reportNetType() against 2. None of these values is wrong. The problem is that the meaning lives only in comments or nowhere.

NetworkUtil already owns reportNetType(), so I'll put the constants on it rather than on DataAnalysisHelper, where only the parsers would see them. For this file that means importing NetworkUtil and replacing each == 200 with NetworkUtil.REQUEST_DATA_SUCCEED. The constant must be an int equal to 200 so the comparisons behave exactly as before. The string codes in the helper need their own String constants with identical values, since they are compared with equals(). The branch structure stays identical. A test should feed each parser a payload with retCode 200 and one with another code, and check that the token is set in the first case and the result is null in the second. It should also check that the mobile-network branch in WelcomeActivity still shows the dialog.